On devices running API 35 (Vanilla Ice Cream) and newer, the call screen no longer appears over the lock screen or wakes the display, because showOverLockScreen does nothing there. Incoming and ongoing calls should show above the lock screen and turn the screen on for every supported Android version, including the newest.

Today showOverLockScreen wraps everything in a check for SDK_INT below VANILLA_ICE_CREAM, with a comment saying nothing is set from API 35 upward. So on API 35 and later, the window gets neither FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON nor FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. Activity.setShowWhenLocked and setTurnScreenOn are not called either, even though they are the current API for this from O_MR1 on. That upper bound is the whole bug. I see no reason to exclude newer releases, and the O_MR1 branch already covers them.

The fix is to drop the outer version guard and keep the rest as it is. The window flags are always added, and the two Activity methods are called whenever SDK_INT is at least O_MR1. I could have kept a separate branch for 35+ that only calls the Activity methods, but adding the flags as well matches what already runs on O_MR1 through 34. That keeps one path for all versions. FLAG_ALLOW_LOCK_WHILE_SCREEN_ON has no Activity-method counterpart, so keeping the flag preserves it. A Robolectric test on UjetCallActivity should assert that the shadow reports showWhenLocked and turnScreenOn as true after setup. Ideally it runs at an SDK level of 35 or higher so the regression is pinned down. The test's configured SDK still needs a look.